Code outside the start-order dialog cannot create it for a given location and order mode. It also cannot read the tag the dialog is shown under, or tie its own work to the dialog's lifetime. Callers that open the dialog need all three, so they can show it with the right arguments and stop waiting when it goes away.

Today the dialog has `screenName` "StartOrderInputDialog", and `getScreenTitle` comes from the base class with narrower visibility. `destroySignal` is a private `MaybeSubject` that completes only in onDestroy and never emits a value. The dialog gets its location and order mode from its arguments in onCreate, but nothing outside builds that bundle. I want a plain public override of `getScreenTitle` that only calls super, so the base behaviour stays the same. I also want to drop `private` from `destroySignal` so callers can end their subscriptions on destroy. Both are cheaper than adding new accessor methods.

For construction I am adding a top-level builder that puts "location" with putSerializable and "orderMode" with putParcelable. It is an extension on `AnimationLog`, a receiver whose purpose is unclear to me; it probably matches how callers, perhaps through `stateFactory`, expect to reach it, and that still needs a look. The keys and put-methods must match what onCreate reads. `Location` must be Serializable and `LoyaltyProgramType` must be Parcelable. A test should check that both arguments round-trip and that `destroySignal` completes on destroy without emitting.